Null-checks on parameters are spread across several differently named Intrinsics helpers. Some take the name first and some take the value first, so the order is easy to get wrong. This serializer's check should use the standard Kotlin runtime helper with the usual value-then-name order, like the rest of the codebase.

Right now ServerPaymentSerializer's encode method `a` casts the object to ServerPayment. It then calls `Intrinsics.e("value", value)` from an `app.jvminternal` package, with the parameter name first and the value second. Other classes call `Intrinsics.e` and `checkNotNullParameter` from different packages, and every one of them passes the name where the value should go. That mix means a reader can't tell which argument is which. I'm moving this class to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "value")`, which is what the sibling serializers and constructors are switching to. Keeping the local wrapper and only fixing its argument order would leave the split between packages in place.

Behaviour should stay the same: a null `value` still fails before `encoder.a(serialDesc)` is called, and the failure still names "value". I still need to check whether anything else imports `app.jvminternal.Intrinsics` before that class can go. A test should pass null to `a` and assert that the thrown exception mentions "value" and that the encoder is never touched.